The gift service API implementation fetches GiftCore through ServiceLocator.getService in every method, and its config-listing path checks for an empty list with StringUtils.isListEmpty. Meanwhile the neighbouring gift, profile and package UI code is moving onto CoreManager.getCore and a single StringUtils helper set. Having two lookup mechanisms for the same core, plus parallel utility helpers, makes the code harder to follow and risks resolving different instances. This class should obtain GiftCore the same way everything else does and use the common emptiness check, with no change to what any API method does.

Right now GiftServiceApiImpl imports com.garvato.core.ServiceLocator next to CoreManager. Every method that talks to the gift core, namely sendGiftOrder, sendGiftCommand, sendGiftQuery, resetGiftState, getFreeGiftConfigs, sendGiftMessage and sendGiftData, casts ServiceLocator.getService(GiftCore.class) to GiftCore and calls through it. getGiftConfigs takes the list from GiftConfigParser.getInstance().getGiftConfigs(configType) and returns null when StringUtils.isListEmpty reports it empty. Code around this class is dropping ServiceLocator for CoreManager.getCore. PackageAdapter and GiftComponent already do this for GiftCore and FlowerCore, and SceneGiftBead drops the ServiceLocator import. So this class is one of the few left on the older path.

The fix is a one-for-one swap. Each GiftCore lookup becomes CoreManager.getCore(GiftCore.class), keeping the same cast and the same call, and the ServiceLocator import goes away. Another route would be to cache GiftCore in a field once. I'm not doing that, because nothing here tells me the core is ready when this API object is built, and looking it up on every call keeps the timing as it is. The lookup stays inline, matching how PackageAdapter calls CoreManager.getCore in place. For the empty check I'm switching to StringUtils.isEmpty on the config list, in line with the other files moving to StringUtils.isEmpty. I still need to confirm that an isEmpty overload accepting a List exists and treats null the same as an empty list. If it doesn't, getGiftConfigs could throw or stop returning null for a null result.

Edge cases are few. If CoreManager.getCore can return null where ServiceLocator did not, each method would now throw a NullPointerException. That is probably not a concern, since both registries presumably return the same registered GiftCore, but registration still needs checking. getFreeGiftConfigs still dereferences giftCore straight away, so its behaviour depends on the same thing.

Other callers of ServiceLocator and StringUtils.isListEmpty across the project should be migrated in the same pass so the old entry points can be retired. A test should pin down three things: that each API method reaches the GiftCore held by CoreManager, that getGiftConfigs returns null for both an empty list and a null list, and that it returns the expected list for a non-empty config.